The order filters on the negative-sale order screen show the wrong labels. When I tap the order-source, store or time filter directly, the chosen value can end up on a different filter chip, because the screen keeps whichever filter was last picked from the method list. After choosing a store, the chip shows the logistics company instead of the store name, and choosing "all stores" should leave the chip blank. Also, when the first page of orders fails to load, the old orders stay on screen and the pull-to-refresh spinner never stops. It should show an empty list and end the refresh.

The screen keeps a `selectMethod` field pointing at one entry of `methodAdapter`'s `OrderMethodData` list. `handleMethodSelect` probably writes the chosen label onto that entry. The method list sets `selectMethod` when it is used, but the direct click handlers on `tvMail`, `tvStore` and `tvTime` only open their pickers. So `selectMethod` still points at whatever was chosen last, and a source, store or time pick gets written onto the wrong entry. The fix is to set `selectMethod` before opening each picker. I'll add a small lookup that walks `methodAdapter.getData()` and picks the entry whose `getOrderType()` matches. I'm assuming 1 is source, 2 is store and 3 is time, which I still need to check against how the list is built. If no entry matches, the lookup leaves `selectMethod` as it is instead of clearing it. For the store handler I set it before the role-4 branch, so both the separate query screen and the local picker see the right entry.

In the store picker, the select callback passes `logisticsCompany` to `handleMethodSelect`, which is plainly a copy-paste slip, since the store name was just assigned to `shopName`. The dismiss listener does pass `shopName`, but that shows the "all" text when the first option is chosen. I'll make both the callback and the dismiss listener pass an empty string when `storeSelect == 0` and `shopName` otherwise, so both paths agree. The other pickers, and the role-4 path in `handleMethodClick`, probably need a similar look, but I'll limit this to the store picker.

In `getListData`, a failed first-page load only shows `llEmpty`. The previous `listData` stays in `fmListAdapter` behind it, and `refreshLayout` is never told the refresh ended. I'll clear `listData`, notify the adapter, and call `finishRefresh(false)` before showing the empty view. The load-more branch stays as it is.

For tests: open the time filter after selecting something else from the method list, pick a value, and check that only the time entry's label changes. Pick a specific store and check that the chip shows its name; pick index 0 and check that it is blank, both on select and on dismiss. Make a first-page request fail after a successful one and check that the list is empty, the empty view is visible, and the refresh indicator has stopped.